In `scrivirecord`, a local `rowsaffected` is assigned the result of both the QR and MT inserts, and reset in between, but it is never read. Anyone reading the method assumes the insert count matters somewhere, and static analysis flags the dead store. The goal is to drop the dead bookkeeping and keep the inserts working exactly as they do now.

Right now `scrivirecord` declares `int rowsaffected = 0`. It stores the return of `stmt.executeUpdate()` for the QR row, resets it to 0 after writing the MT file, and then stores the return of `stmtmt.executeUpdate()`. I don't find it read anywhere, not in a condition, a log or a return value, so all three writes are dead. One alternative is to use the value, for example by checking that each insert affected exactly one row and throwing if it didn't. That would change behaviour, though, and nothing in the method asks for it. The comment about each code type being generated only when no row exists describes the existing control flow, not this count.

So I remove the declaration and the reset, and call `executeUpdate()` without assigning its result. The statements still execute, the try-with-resources on `fis`/`fismt` and the prepared statements still closes them, and the `finally` that deletes `filemt` is untouched. There is no new logic to test. An existing run should still insert one QR row and one MT row per practice.